The DNS lookup resolver in the client manager is still written against opaque types, k6.a_2 for the server entries and k6.b_2.b for the blocking lookup call. It should use the readable DNS server and blocking-lookup API that the other resolvers use. That makes the code understandable and keeps the resolvers consistent.

Today DnsLookup.resolver builds its dnsServers array once by mapping android.support.v4.media.b_2.g() through k6.a_2(b_2.i(it), 0, 0, 6). The meaning of the trailing 0, 0, 6 is unclear. Each lookup then calls k6.b_2.b with the servers, the hostname and a 3000 ms timeout, adding each non-null address to the result and falling back to the system resolver on null. The problem is readability and consistency, not behaviour. The other resolvers are being moved onto app.dns.DnsServer and app.dns.lookupBlocking, and this one should match them.

I'll construct DnsServer from the host value alone and call lookupBlocking with the same arguments and callback, leaving the runCatching wrapper and fallback untouched. What still needs a look is whether DnsServer's defaults match the old 0, 0, 6 arguments. If they don't, behaviour could shift. A test should check that non-null addresses are collected, that a null triggers the system fallback, and that the 3000 ms timeout is still passed through.